The warning screen's two swipeable pages are registered with the activity-level fragment manager instead of the hosting fragment. Because of this, the pages can go stale, collide, or crash when the warning screen is re-created or revisited. The pages should belong to the screen that shows them.

In WarnMsgFragment the ViewPager's FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That means the page fragments are added to the activity, not to this fragment. The adapter finds existing pages by tag, and those tags are probably derived from the ViewPager id and position. So when WarnMsgFragment's view is destroyed and rebuilt, or another instance appears, the activity manager can hand back old page instances whose views are gone. Their lifecycle is also not tied to the host. The fix is to pass getChildFragmentManager(). This nests the pages under WarnMsgFragment so they are created and destroyed with it. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limit equal to fragmentList.size().

ElementWaringAllFragment uses the same pattern, so it gets the same change. Related crash paths elsewhere also need guarding: AnalyzeFragment calls getActivity() after a latch, which can be null, and MeFragment has a timer that should be cancelled in release(). A test should leave the warning screen, return to it, and swipe both pages. It should check that each page shows live content and that nothing throws.